The class that parses a broken MP4 file to collect track sample data is called Mp4Repairer3. That name says nothing about what it does, and it is easy to confuse with Mp4Repairer2, the class that writes the output. It should be renamed to BrokenMp4Parser so readers of the repair pipeline can tell the parsing stage from the writing stage. Behaviour must stay exactly as it is.

Mp4Repairer holds two helpers side by side, `repairer` of type Mp4Repairer2 and `parser` of type Mp4Repairer3. Only the field name hints that the second one parses. Its class comment says it parses the broken mp4 file to collect all the track sample data. Its nested types, ParseListener and ParseSource, are named after parsing too, so the numbered class name is the odd one out. Renaming the class to describe its role fixes this. Leaving the name and adding comments would not, because every callback signature would still read Mp4Repairer3. The class is package-private, so the rename should stay inside its package, though I still need to search for other references.

In the parser itself, the class declaration changes, along with the ParseListener signatures `onFinished(parser, ...)` and `onProgress(parser, ...)` and the qualified `Mp4Repairer3.this` used in notifyFinished and the progress notification. In Mp4Repairer, the field type, the anonymous ParseListener, its three overridden signatures and the `ParseSource.REBUILD` comparison in onSourceChosen all change. That comparison still sets progressWeight to 60 for REBUILD and 30 otherwise. No logic changes. The main risk is a missed reference or a stale test name, so the build itself is the main check. An existing repair test should still pass unchanged, including the progress split chosen for the REBUILD source.